The generated view-binding classes look up child views through an unclear, oddly named helper, ViewBindings.a(id, view). This hides what the call does and puts the arguments in an unexpected order. The lookups should read plainly as finding a child view by ID within the root view. Lookup behaviour and missing-view handling should stay as they are.

In ActSpcShelvesUpdateBinding.bind, each required view comes from ViewBindings.a(id, view). That applies to act_ssu_rv, act_ssu_tv_post and act_ssu_tv_title. Each result is cast to RecyclerView or TextView and null-checked in a nested if. The layout is only built when all three are present. The name "a" tells a reader nothing, and the arguments run (id, view), which is the reverse of the usual "find in this view, by this id" reading. I'll switch every call to ViewBindings.findChildViewById(view, id), with the root view first. The casts, null checks and nesting stay as they are.

The same swap has to go through every binding class that uses the helper. Some use casts, some rely on generic inference, and one assigns to a plain View. I still need to check that findChildViewById exists with that (View, int) signature. I also need to check that it returns null for a missing ID exactly as "a" does, or else the failure paths change. A test should bind a layout with all IDs present, and confirm that a missing one still reaches the same failure path.